The static field in UNMCLocatorApp that caches the Android ID is named `userID`, but it holds the device identifier that `getDeviceID()` returns. The name misleads readers into taking it for the signed-in user's identity. It should be named for what it holds, and behaviour must stay the same.

In UNMCLocatorApp, `getDeviceID()` fills a static field lazily from `Util.getAndroidId()` on the first call, then returns it for the rest of the process. The field is called `userID`, which sounds like an account identifier rather than an Android ID. That matters here because the app also deals with real user IDs elsewhere, such as member `userId` values. The base class MobileNowApp has the same pattern and the same name, and the subclass field hides it. So I am renaming both to `deviceID` together to keep them consistent.

This is a pure rename. The null check, the single read of the Android ID and the return value stay as they are. I could merge the duplicate cache into the base class, but that changes structure, so I am leaving it alone. I still need to search for any other reads of `UNMCLocatorApp.userID` and update them. A test should check that `getDeviceID()` returns the same value across repeated calls.